In the calculator screen, if the user clears the total price field and taps the calculate button, the app crashes instead of telling them what is wrong. This happens in the mortgage tab and in both the one-off and staged payment tabs. The input is read straight into a number, and an empty field cannot be parsed. What I want is a short prompt, "请输入总价", when the total is left empty. Nothing should happen after that: no calculation is saved, no result screen opens, and the user stays on the form to fill it in.

Each branch of the calculate handler copies et_total_money's text into the fragment's mHouseSourceDetailBean1.totalPrice. Some time after that, the value goes through Double.parseDouble. The comment in the mortgage branch already admits that parsing throws if the field is empty or not numeric. In the one-off and staged branches, the parse of totalPrice into standTotal comes right after the copy. In the mortgage branch there are log lines in between, and one of them calls totalPrice.toString(). A cleared field gives an empty string, parseDouble throws on it, and the activity goes down.

The smallest fix is to check the string right after each copy. If StringUtil.isEmpty reports it empty, I show a Toast with "请输入总价" and return, before any parsing or request happens. I could wrap the parse in a try/catch for NumberFormatException, but that would hide other bad input without a clear message. It would also make it harder to be sure no later step runs. I could also disable the button until the field has text, but that needs listeners in every fragment. A guard clause in each branch keeps the fix inside this handler and stops the branch outright. I am fixing only the empty case. Non-numeric text would still throw, so I will update the comment to say that, rather than claim the input is fully checked. unitPrice and buildAcreage are also parsed in the one-off and staged paths, and they could have the same problem. That needs a separate look, because they come from the bean and not from the edit field.

I need the same check in all three places: the mortgage branch (payType 0), ONE_OFF, and STAGES. Otherwise the crash just moves to another tab. The toast uses getContext() to match the rest of the activity. StringUtil and Toast are probably already imported, but I should check.

The test should open the calculator for a customer and clear et_total_money. It should fill another field, such as the business loan, so that the empty total is the only problem. Then it clicks title_right. It should assert that the toast text is exactly "请输入总价" and that no activity was started. After waiting for background calls, it should check that the server's calculations array has the same size as before. That last check proves the early return really stops the save request.